The coloring template adapter calls methods with opaque one-letter names: `w` on the recycle hook, and `d`, `V`, `i` plus `DiskCacheStrategy.c` on the Glide request. These don't match the real RecyclerView and Glide APIs, so the code is hard to read. It probably doesn't compile either, and the recycle cleanup may never run. The calls should use their proper API names.

In ColoringTemplateAdapter the override meant to clear Glide on a recycled row is declared as `w` and calls `super.w`. RecyclerView.Adapter's recycle callback is `onViewRecycled`. Under that name the `@Override` probably fails, or at best the method is never called, and the thumbnail is not cleared when the row is reused. The thumbnail load chains `.d()`, `.diskCacheStrategy(DiskCacheStrategy.c)`, `.V(...)` and `.i(...)`. From how they are used, these read as center-crop, a strategy constant, a placeholder colour and an error colour. I'll rename them to `onViewRecycled`, `centerCrop()`, `DiskCacheStrategy.DATA`, `placeholder` and `error`, and keep the same arguments.

I'm not adding wrappers or aliases. The public library names are what anyone reading the class expects. ContinueAdapter and MaterialAdapter have the same pattern, and ContinueAdapter's `n`/`l` calls become `notifyItemRemoved` and `notifyItemRangeChanged`, so I'll fix them together. A test should check that recycling a holder clears its thumbnail, and that binding loads the `file:///android_asset/` URL with the background-colour placeholder.